When external storage is mounted, the self-update download writes the new APK to the root of shared external storage instead of app-private storage. The update should always land in the app's own files directory and stay readable by the package installer. The update-dialog test should confirm which file the install intent points at.

Right now DownloadTask checks Environment.getExternalStorageState(). When the state is MEDIA_MOUNTED it writes NorterixHonor.apk under Environment.getExternalStorageDirectory(). Otherwise it falls back to context.getFilesDir(). I want both branches to use getFilesDir(). The installer runs as a different app, though, so a private file needs world-read permission. After opening the output stream I'll call apkFile.setReadable(true, false). I'm not switching to a content URI here. The install intent keeps carrying a file URI, and the test checks for exactly that.

In UpdateDialogTest, the expected file moves to main.getFilesDir(). That only works if the test activity's files dir is the same one DownloadTask's context uses, which is probably true. Besides the ACTION_VIEW action and the package-archive type, the test should assert that install.getData() equals Uri.fromFile(apk). That pins the intent to the downloaded file. I still need to check how the intent data is built so the two URIs compare equal.